When a plain text message is passed to LogTypedLoggerNewImpl.log with a level, the log entry comes out empty instead of containing the text, e.g. "report saved". Plain strings passed this way should be logged as they are, so ordinary text messages are not silently lost.

LogTypedLoggerNewImpl.log(Level, Object) calls message.toString() and hands the result to LogConvertUtils.log. Its own comment admits that LogConvertUtils.extractMessage then receives a String and produces an empty string. That is because the method's final else branch sets the result to "" for anything that isn't a known indication type. The fix belongs in that else branch of LogConvertUtils.extractMessage: return the message itself when it is a String, and keep "" for null and other unknown types. I could special-case strings in the logger instead, but other callers of LogConvertUtils probably hit the same problem, so fixing the shared helper is better. The change keeps typed indications on their existing paths.

The comments then need updating. The javadoc of LogConvertUtils.extractMessage should say that a String is logged as it is. The log method's comment should say the same. The javadoc of the local extractMessage should no longer list String-as-is as a difference from the helper, since both now agree on that. The local version still differs by throwing on null, returning null for unknown types other than String, and building perf and trace output from fields. A test should attach a log4j2 appender to a named logger, call log(Level.INFO, "report saved") and assert that exactly that text is captured.